The team-pick details adapter refers to its bill-number view by a raw integer ID instead of the named resource. These literal IDs are fragile: they break whenever resources are regenerated, and they are unreadable. The adapter should address the view by its proper resource name, with behaviour unchanged.

In AdapterTeamPickDetails, the bill number is written to and read back from the view with the literal 2131362781. The existing test already checks that view as R.id.tvNumber, which suggests they are the same view. A hard-coded integer only stays correct while the generated R values do not move. Adding or removing any resource could silently point the code at a different view, or at none. The fix is to use R.id.tvNumber in both the setText call and the getView<TextView> readback. Both places must change together, or the generated bill would be written to one view and read back from another.

The logic stays as it is. When data.billNum is empty, a "协领" bill is generated, then read back and saved through getTeamPickLogDao().update. Literals like 2131361959 and 2131362778 appear in sibling adapters and activities, so those probably need the same treatment. The test should pin that row 0's R.id.tvNumber shows "【协领】20240601-001".